In the cash withdrawal schedule list, rows reuse old text. If an entry has no submit date with a "T", or no receiving account, the time or account field shows another entry's value. These fields should show blank instead of a stale value.

CashScheduleAdapter extends BaseAdapter and sets its text through a holder, so convertView is probably recycled. The time text is set only when getSubmitDate() is non-empty and contains "T". The account text is set only when getReceivingAccount() is non-empty. Otherwise nothing touches holder.time or holder.account, and the recycled view keeps whatever the last bound row put there. Name and money are always set, so they don't have this issue.

The simplest fix is to reset both fields to an empty string before the conditional branches. An else branch on each nested condition would also work, but the time check has two levels, so resetting first is shorter and covers every path. The T-to-space formatting and the phone2Star masking stay as they are. A test should bind a row that has a date and an account, then rebind the same view with a null date, a date without "T", and an empty account, and confirm both fields are blank.